The game-transfer ("turn game") feature models the same data with several overlapping types. The transfer-game list response, its list items and the change-game rule live partly under the api entity and response packages. Separately, the transfer screens pass around a generic GameInfoEntity. We want one change-game data model, with rules in the shared entity package, used consistently by the API service, the presenter contract, the fragment, the activities and the adapters. That keeps the feature's types in one place and keeps them type-consistent.

Right now ApiService.transferGame returns Observable<ApiResponse<ChangeGameInfoResponse>> and imports ChangeGameRule from the api.entity package. TurnGamePresenterImpl subscribes with that response type and hands getData() to TurnGameContract.View.getTurnGameList. TurnGameFragment stores that response and later reads welfare and list from it. Its item click handler, ChangeGameActivity and ChangeGameSuccessActivity treat each row as a GameInfoEntity, so the list element type and the per-item type drift apart. I'm consolidating on ChangeGameInfo in com.weldatra.sdk.entity, with a nested ChangeGameBottom for rows, and moving ChangeGameRule alongside it. I'm not keeping the old response class and adding adapters, because that would just preserve the duplication.

In this file only the two imports and the generic parameter of transferGame change, since Retrofit deserializes into whatever the declared type is. The JSON field names in ChangeGameInfo probably need to match what ChangeGameInfoResponse used, which I still need to check. Every caller has to move with it: the presenter, the View contract, TurnGameFragment, TurnGameGiftActivity, ChangeGameActivity, ChangeGameSuccessActivity, and the rule activity and adapters. ChangeGameBottom must be Serializable, because it travels as the "data_entity" intent extra. TurnGameAdapter's data type probably has to become ChangeGameBottom too. A test should deserialize a sample transfer-game payload into ChangeGameInfo and confirm the list and welfare come through. It should also round-trip a ChangeGameBottom through an intent extra.